Every lookup through NyPropertiesUtil leaves a file handle open. This happens whether the value comes from a classpath resource, from the outside config directory under user.dir, or from an explicit path. Long-running processes that read config often will slowly use up the process's descriptors and start failing. Lookups should release whatever they open, whether the key is found, missing, or the read fails. Their return values must not change: the found value, null for a missing key, null on a read failure.

In each lookup method of NyPropertiesUtil, the stream handed to prop.load is never closed. The resource-based getter gets an InputStream "is", loads it inside a plain try, reads the key, and catches IOException with printStackTrace. Nothing closes is. getOutsideProperty and getPropertyFromPath build a File, open a FileInputStream inside the try, load it and return prop.getProperty(key). That stream also stays open. The cause is the same in all three places. I'll switch each to try-with-resources rather than add finally blocks. That keeps the existing catch paths, so a missing file is still a FileNotFoundException caught as IOException and gives null. It also closes the stream when load or getProperty throws. For the resource case, "is" is declared outside the try and checked for null first, so I wrap it as a new resource variable. The null check stays ahead of the try, and the try never has to deal with a null stream.

To test it, each existing test counts entries in /proc/self/fd before and after its lookups and asserts the counts match. That pins the leak without changing any expected values. The approach only works on Linux, which probably needs a look for other build environments. In getPropertyFromPath I take the count after writing the temp file, so the test's own write doesn't skew it.